The theme's composition locals use a lowercase `local…` prefix, which goes against the usual Compose convention of capitalized `Local…` names and makes them look like ordinary private values. They should follow the convention and be declared next to the theme object that reads them, so the theme's pieces live in one place. Each should fall back to sensible defaults (light colors, default styles) when nothing provides a value. The snackbar style should also be available through the same theme mechanism as the other styles, so snackbars can be themed consistently with the rest of the mailbox UI.

Right now `MboxCustomTheme` exposes `colorsEmpty`, `colorsList`, `colorsMessage`, `colorsTab`, `drawables` and `styleMessage` as `@Composable` getters that read `localMboxThemeEmptyColors`, `localMboxThemeMessageListColors` and the rest. Those locals are declared outside the lines I'm changing, probably alongside the theme provider. The naming is off for Compose, where composition locals are conventionally `Local`-prefixed, and there is no local for the snackbar style at all, so a snackbar can't pick up a themed style the way messages do.

I'll rename every local to the `LocalMbox…` form and declare them at the bottom of this file, right under the object that reads them, and add `LocalMboxThemeSnackbarStyle` defaulting to `MboxSnackbarStyle.createDefault()`. The colour locals default to their `createLightDefault()` factories, while the message style and drawables use `createDefault()`. That way a preview or test tree with no provider still renders with light colours and default styles instead of failing. I'll note that in a short doc comment so nobody assumes the default tracks dark mode.

I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. Theme values change rarely, typically only on a light/dark switch, and static locals avoid per-reader tracking. The cost is that providing a new value recomposes the entire provided subtree rather than just the readers, and the doc comment says so. For whole-theme swaps that trade is fine. One edge case: if some caller provides these values at a fine grain and changes them often, that would get more expensive, so any such provider needs a look.

Several other places have to change with this. The old lowercase declarations must go so there aren't two sets of locals. Every `CompositionLocalProvider` that supplies them, probably in the theme composable, has to use the new names, and anything that should theme snackbars needs to provide and read the snackbar local. Other direct readers of the old names elsewhere in the project also need updating. A test should pin down three things. Reading each `MboxCustomTheme` property with no provider returns the light or default values. A provided value overrides the default. Swapping the provided colours, for example light to dark, makes readers show the new values.